Tests built on the shared Robolectric base class leak into each other. A test can finish while OkGo requests are still waiting for an answer, or while main-looper work is still queued. One such job is ButterKnife turning its static click guard back on. That left-over work then runs in the next test and breaks it in ways that are hard to trace. Each test should leave nothing behind before the backend server stops.

Right now the @After method in AppTestSupport only calls server.stop(). If OkGo still has a call running against the BackendServer, it either fails against the stopped server or its callback lands in whatever test runs next. ButterKnife's debouncing click listener keeps a static flag and re-enables it through a post to the main looper. If that post never runs, the next test's first click is probably swallowed. The new test classes already idle the looper after each click for this reason, but a test can end between steps.

I want a small settle() helper that reuses the existing waitUntil. It waits until the OkHttp dispatcher behind OkGo.getInstance().getOkHttpClient() reports runningCallsCount() == 0 and the main looper's shadow is idle. I check both conditions together because a response callback can post new looper work. I call settle() before server.stop(), so pending requests still get their answers. I make it protected static so subclasses can call it in the middle of a test. It needs imports for OkGo and okhttp3.Dispatcher. A test should show that a click works straight away in the test that follows one ending in an in-flight request.